Two URL helpers misbehave. Reading the "VH" parameter turns a literal plus sign into a space: an encoded plus ("%2B") is decoded to "+" and then becomes a space, so the value is corrupted. Removing a parameter can also hit the wrong one when its name is the tail of another name, for example "x" inside "ax=1". Only exact values and exact parameter names should be affected.

In the method that reads "VH=", the code decodes the substring with Uri.decode and only afterwards replaces every '+' with a space. Because Uri.decode turns "%2B" into '+', that later replacement also hits pluses that were encoded on purpose. The fix is to swap the order: replace raw '+' with a space first, then decode. That way form-style pluses become spaces and encoded pluses survive. The null check becomes unnecessary, since the method can simply return ctxParam. A test should check that "VH=a+b" gives "a b" and "VH=a%2Bb" gives "a+b".

In removeParameter, url.indexOf(param + "=", pos) matches any occurrence, including one inside a longer name like "ax=". I plan to keep searching while the character before the match is neither '?' nor '&'. If nothing is found, indexOf returns -1, which ends the loop and fails the existing guard. Tests should cover "a?ax=1&x=2" with "x" removed, and a URL where only a suffix match exists, which must stay unchanged.